The order-creation screen and its extra-price (tip) dialog no longer match the shared UI helpers they rely on: the selectable-list binder, the insets helper and the confirm dialog now expose different APIs. Bring these callers in line so everything builds and behaves as before.

Right now, on confirm, ExtraPriceDialog reads extraPriceBinder.firstSelectItem as a property and falls back to defaultItem when it is null. When the list is set, it assigns defaultPos as a property from adapterItems.indexOf(defaultItem). The binder probably now declares these as ordinary functions rather than properties, so property syntax no longer resolves. I'll call getFirstSelectItem() and setDefaultPos(...) directly.

The logic stays the same. An unselected confirm still uses defaultItem. A price of 0 still skips onSelectFunc but closes the dialog. A defaultItem that is not in the list still passes -1, and I should check how setDefaultPos treats -1.

The callers need matching edits. CreateOrderActivity assigns defaultItem and onSelectFunc as properties instead of calling setters, and PrepareTimeDialog's defaultText and onConfirm are handled the same way. The insert calls switch to the statusBars flag. The confirm dialog's rightAction argument becomes onConfirmListener.

A test should pin down three things: an empty selection returns defaultItem, a 0 price never invokes the callback, and the default position is pre-selected.